When a JSON request is sent by POST, the response body is not read back correctly. The caller should get the full body as a string, with non-ASCII text such as Chinese decoded as UTF-8, so replies from the signing service can be parsed.

The POST JSON method writes the payload, takes the connection's input stream and passes it to readStream, then returns the result as msg. I still need to check readStream itself. The method that ends just above the JSON sender returns an empty string, so readStream probably either returns nothing useful or decodes bytes without a fixed charset. Either way, multibyte UTF-8 replies can come back garbled or empty. Rather than reshape readStream, which other callers may depend on, I'll add a small private helper. It wraps the stream in a buffered InputStreamReader set explicitly to "UTF-8", reads it line by line into a StringBuffer, and returns the joined text. The POST path will call this helper instead.

Reading by line drops line terminators. That is acceptable for JSON, since newlines inside string values are escaped and whitespace between tokens does not matter. The helper does not close the reader. I need to confirm that the existing finally block closes in. An IOException still goes to the current catch. A test should send a response containing Chinese characters and check they round-trip unchanged. It should also check that a body spread over several lines comes back complete and joined.